TextHelper's full-width and half-width conversion routines each have an else branch that writes back a char cast to char, c[i] = (char)(c[i]). The cast does nothing, since c[i] is already a char. Static analysis and IDE inspections flag it in all of these routines, which adds noise to code-quality reports and makes readers wonder whether the cast was meant to do something. The redundant cast should go in every conversion routine, and each conversion must return exactly the same output for every input as it does today.

The class has a family of conversion methods. Each walks a char array c. When a character falls in the range being converted, the method shifts it by 65248: it adds 65248 for half-to-full-width and subtracts it for full-to-half-width. It casts the arithmetic result back to char. In every other case the else branch writes c[i] = (char)(c[i]). That line copies the value onto itself through a cast from char to char, so it does nothing at runtime and exists only as text.

The problem is purely a cleanliness one. Inspections report an unnecessary cast in every one of these methods, and the repetition makes the warning list long. There is also a smaller readability cost. Next to the (char)(c[i] ± 65248) lines, which really do need their cast because int arithmetic widens the result, the no-op cast looks as if it matters when it does not. Removing it makes the two branches easier to tell apart.

There are two possible fixes. One drops the cast and leaves c[i] = c[i]. The other deletes the else branch altogether, since a self-assignment is also a no-op. Deleting the branch is the more thorough cleanup, but it changes the shape of many nearly identical blocks. It also invites a bigger refactor that merges these copies into a shared helper. I want this step to stay mechanical and easy to review, so I only remove the cast and keep the branch. The arithmetic casts on the shift lines must stay, because without them the int result would not assign to a char element.

On edge cases: a char-to-char cast cannot truncate or change sign, so removing it cannot change any value. Surrogate halves, control characters and characters outside the converted ranges all go through the same else branch and keep their existing value either way. The range checks in the if conditions are left alone, so which characters get shifted does not change.

The same edit has to be made in every routine that contains the pattern, covering both the add-65248 and subtract-65248 families. A partial cleanup would leave the warning in the remaining methods. No other files change, though they might carry similar patterns. Whether any of them also has the self-cast pattern still needs a check. c[i] = c[i] may itself draw a self-assignment warning from some tools, which would be a reason to remove those branches in a later pass.

Tests should pin down that the conversions are unchanged. For each direction I would feed a string that mixes characters inside the converted range with ones outside it: ASCII letters and digits, existing full-width forms, CJK characters and punctuation the methods leave alone. Then I would assert the exact output strings. Checking a round trip through both directions for convertible characters, and identity for the rest, would catch anyone who edits the wrong line while touching these blocks.